In the Instagram product list, a row for media that has no thumbnail URL does not reset its picture. When that row is a recycled view, it keeps the image of whatever item it showed before, and a load still pending from that earlier item can land on it later. Such rows should always show the default user placeholder, so the list never pairs an item with another item's picture.

In InstaGramProductsAdapter's getView, a non-blank thumbnail URL goes to Picasso with the user_image placeholder. A blank URL skips the image view entirely, and the existing comment admits the recycled row keeps its last image. A Picasso load started for the row's previous item may also still be in flight and land afterwards. So the blank branch needs two steps. First it cancels any pending Picasso request on holder.imgThumbnailProduct. Then it sets R.drawable.user_image directly. Setting the resource alone is not enough, because a late callback would overwrite it. I could route the blank case through Picasso with a null or empty path so it applies the placeholder itself. The explicit cancel-and-set is clearer and does not depend on how Picasso treats empty paths. Title, description and listener binding stay as they are.

The test in SellingTest blanks the thumbnail URL of the second remote media item. It waits until row 0 shows a loaded picture rather than the placeholder, idling the main looper 250 ms at a time because Picasso delivers results in batches 200 ms apart. Then it rebinds that same row view as position 1 and asserts the drawable was created from user_image. That pins down the recycled-row case, which is what the bug is about.